A session's derived row (a TriggeredRow holding counts, sums, max/min and similar over a table) only follows the session's own statements. When another session commits inserts, updates or deletes on the table, the derived values go stale. They should take in other sessions' rows once those rows are committed and visible, and never count another session's uncommitted or rolled-back work. This matters because the totals must match what the session can actually read.

Right now TriggeredRow.notifyEvents walks the events, skips any whose session id differs from its own, and feeds the rest to the accumulating columns, calling refresh() if any were taken. Other sessions' changes are dropped, and nothing ever reports them at commit. The listener interface is getting a commit notice, notifyCommit, whose events carry the committing session's id, and TableRowRetriever's commit will report the rows it makes visible. Rollbacks will come through notifyEvents, as if from a statement. So I split the one path into two entry points sharing a private take(events, own). notifyEvents keeps only events from the listener's own session, and notifyCommit keeps only those from other sessions. The test is simply that sessionId.equals(event.getSessionId()) equals own. A separate flag, taken, decides whether to refresh. That keeps the old-row/new-row handling for ValueContext and UpdateContext in one place and avoids copying it.

One edge case is the session's own commit. It arrives through notifyCommit with its own id, and it has to be ignored, since those rows were already counted statement by statement. The filter handles that. A test should hold the derived row open in session a while session b inserts without committing, and check that nothing changes. After b commits, the sums, max, min and count should appear. A commit that mixes an update and a delete must come out right. A rollback in b must leave a's row unchanged, and b's own derived row must stay consistent through its rollback.